The playback slider no longer builds against the reworked widget and component layer. Its base slider control and its custom slider UI have moved and been renamed. The shared members it relies on for colours, fonts, zoom, the event-suppression switch and key posting now have different names and owners. The slider should compile against the current API again and behave exactly as before: the same labels, colours, range shading, window-mode scaling and key events. Sibling components such as the dialog container and list panels have already moved to this API.

Today the playback slider extends the slider control under the old ui.widget package and installs PlaybackSliderUI as its UI delegate. It writes fields on that delegate: fillEnabled for the offset parameter, markStart and markEnd for the selection, and scale for the window-mode zoom. It also calls setData and clear on it. For styling it goes through a colors object with resolveColor and resolveFont, and it scales fonts by display.fontScale. It guards its change listener with an eventsEnabled field. After a user change it posts key code 6 through state.dispatcher.queue.post. None of these names exist any longer in the layer it builds against.

The cause is the rename of the shared layer. The base control and the UI delegate now live under com.Dalrarel.a.a.widget, named SliderControl and SliderUI. The delegate exposes paintEnabled, selectionStart, selectionEnd, fillFraction, setRanges and clearRanges. Other components already post keys with state.structure.history.addKey and resolve colours through getNamedColor. DialogContainer and DataListApplyTask use the first, and ListContainer uses the second. The inherited members are now styleResolver, globalSettings.zoom, DEFAULT_TEXTS and a suppression flag called mode4. That last name is unclear, but it is the field the base class provides for this role.

I am doing a straight rename and not adding an adapter that keeps the old names alive. Every neighbour has already moved, so a shim would only keep two vocabularies in use. The slider's logic stays the same: the mode handling, the window-mode centring arithmetic and the track polling. Only the names it reaches through change.

There are a few mappings I need to get right. Label colours use a single-argument lookup of textValues[1], so that call becomes getTextColor. The background in setString passes a second argument of 1, so it becomes getNamedColor(value, 1) and matches ListContainer. Fonts go through getFont, and the scaling factor becomes globalSettings.zoom.

The suppression flag needs the most care. Every 0/1 pair has to move to mode4 unchanged. onSliderChanged must still return early when it is 0. In the positionChanged branch the flag drops to 0 and is only set back to 1 at the end, after scrollOffset and zoomMax are recomputed. onLayoutChange must still set it to 1. If I miss one spot, programmatic updates either fire user events or silence real ones.

Beyond this class, I still need to check every other user of the old PlaybackSliderUI and of the old SliderControl package, so nothing keeps referencing the removed names. I also need to confirm that DEFAULT_TEXTS holds the same defaults that DEFAULT_TEXT_VALUES held. ComponentDescriptor, KeyboardUtils and KeyPress keep their com.Dalrarel.app.component paths.

A test should cover several things. Dragging the slider should fire the event handler. When flag bit 2 is clear, it should also add a key 6 carrying getNumber(5) to the structure's history. Positioning the slider from the track in refresh should not fire the handler. The offset parameter should set paintEnabled exactly when the value is 1.0. Range data should reach setRanges, or clearRanges when there is none. In window mode, a zoom change should update fillFraction. The end labels should pick up the text colour and the zoom-scaled font.